The generic repository behaves wrongly in three places. Creating or updating a record whose additional fields arrive with mixed-case keys, such as "Farbe", does not write the value as it should. Paging an unsorted list of an entity with a compound key can show the same rows on two consecutive pages, because only the key's first column decides the order. An entity field annotated with @Column but given no name is not mapped from result rows. Additional-field keys should be written whatever their case. Unsorted paging should be stable for compound keys. A blank column name should fall back to the field name, as the rest of the reflection code does.

There are three separate faults in the repository. They share a file and a theme: names that reach the SQL do not match what other parts of the code expect. I want to fix each one at the point where the mismatch arises.

The first is in the INSERT and UPDATE builders. Both turn every column into an upper-cased column name and a placeholder of the form ":" plus the key exactly as the caller gave it. addAdditionalFieldParams stores the parameter values under lower-cased names, so an additional field sent as "Farbe" gets the placeholder ":Farbe" while the value sits under "farbe". The statement then probably fails for a missing parameter, or binds nothing. I will lower-case the placeholder in both builders so it matches how the values are stored, and I will say so in a comment. The placeholder list also covers the static, updatable columns. I still need to confirm that their parameter names are stored lower-case as well, or are already lower-case keys, so that the static columns do not break.

The second fault is default ordering. buildOrderBy falls back to resolvePkColumnName when the request is unsorted. For a compound key, that method returns only the first component's column. That column alone is not unique, so Firebird may order the tied rows differently in the count and data queries, or from one page to the next, and ROWS m TO n then hands out overlapping pages. I could walk the compound key's components myself. buildIdWhereClause already produces the full key as "A = :a AND B = :b", with the right column names and order. Stripping the " = :name" parts and turning " AND " into ", " gives "A, B", and the column resolution stays in one place. This relies on the placeholders being word characters. Passing an empty prefix keeps that true, but I should check how buildIdWhereClause behaves with a compound key that has no components. Single keys keep using resolvePkColumnName. I will update that method's Javadoc and the comment at the call site to match.

The third fault concerns blank column names. Jakarta's Column.name() defaults to an empty string. The row mapper upper-cases it as it stands, so a field with a bare @Column reads the column "" and fails. The comment I am adding says EntityReflectionUtils already treats a blank name as unset and uses the field name. The mapper should do the same. The fallback in resolvePkColumnName has the same flaw: a present annotation with a blank name yields "" instead of the field name. It should check isBlank as well.

Edge cases: isBlank rather than isEmpty also covers names that are only whitespace. Upper-casing after the fallback keeps field-name columns consistent with the others. For ordering, the sorted branch does not change. Only known columns can still be sorted on.

Tests: one creates an article with the additional field "Farbe" and then updates it, expecting it back as "farbe" both times. It should be skipped in variants where FARBE is a static column. A paging test on a compound-key entity without sort should show that consecutive pages share no rows. A mapping test for an entity field with an unnamed @Column would cover the third fix.